Model steps written as a function literal, like `prm << { () => y = a / b }`, compile but never compute anything: the solve leaves the result unset. Authors naturally write steps this way, so such a step should run on every later call of the parameter's step.

Today `<<` takes a by-name `=> Unit` and stores `() => fnc` in `quantum`. With `<< { () => … }` the block evaluates to a function value. Value discarding turns it into Unit, so each call of `quantum()` only builds the lambda and throws it away. The body never runs. I am adding an overload that takes `() => Any` and calls it from `quantum`. I am also widening the by-name form to `=> Any`, so blocks that end in a non-Unit expression are accepted as they are.

A by-name parameter and a `Function0` parameter probably erase to the same JVM signature, so the new overload needs `@targetName` to avoid a clash. I expect overload resolution to pick the function overload for a literal argument, and plain blocks to keep using the by-name one. A test should load the division model with a = 7 and b = 2, solve, and pin y at 3.5.